The push manager's interface only offers unregistering a distributor. Code that holds the manager through the interface cannot refresh or register a distributor, cannot read the error state, and cannot list the distributors installed on the device. The UnifiedPush event service, for example, has to cast to the concrete class to report a registration failure. The state the manager keeps also uses project-specific wrapper types instead of standard coroutine-flow and date-time types, so Kotlin callers cannot use it naturally. The interface should cover the full set of push operations and expose plain, standard types.

Today UnifiedPushManager keeps two pieces of state. One is a registration state that holds the time of the last successful register. The other is an error state that holds the last UnifiedPushError. Both are typed as StateFlowRef, and the timestamp is a TimeStamp. Writes go through a two-argument setValue(null, value). IUnifiedPushManager declares only unregisterDistributor. So refreshDistributor, registerDistributor and the error state can only be reached on the concrete class. That is why the registration-failed callback in UnifiedPushEventService casts and writes errorState directly.

The need is to bring the contract up to what callers actually use, and to give them types they already know. The new Kotlin code around push, such as the websocket manager, works with MutableStateFlow and kotlinx.datetime Instant. A StateFlowRef with an odd two-argument setter does not fit there. BorderModifiers.createStateFlow can return a real MutableStateFlow built with StateFlowKt.MutableStateFlow. ErrorFlow can wrap that same flow. The manager's fields then become MutableStateFlow, and every error write becomes the ordinary single-argument setValue. The one caller outside this class, UnifiedPushEventService, has to switch to the single-argument form as well.

I considered keeping the wrapper and only widening the interface. That would spread a non-standard type into every new signature, so I am replacing it instead. On the interface I add getErrorState, getErrors, getDistributors, refreshDistributor and registerDistributor, and I mark the implementations with @Override. getDistributors simply returns UnifiedPush.getDistributors for the app. That lets a settings screen offer the installed distributors without touching the connector library itself.

In refreshDistributor the registration value is read as an Instant. The two-day threshold becomes a kotlin.time Duration, built by v82.L(2, p11.DAYS); that helper's name is unclear, so its result is worth a check. DateExtKt.isBeforeNow is then given an Instant and a Duration. The local Duration.Companion variable that replaces the old k11 instance is not otherwise used; it does no harm, but I leave it for now. The decision logic must not move. If the current and saved distributors match and the saved one is non-null and non-blank, a null state means re-register. A non-null state that is not yet two days old returns early, after logging "Distributors match, no need to refresh". Any other case unregisters. A blank or null saved distributor always unregisters, even when it matches the current one. In registerDistributor the state is still updated only after register returns, so a failed register leaves the previous value in place. In all three error paths a null exception message still becomes "Unknown error" inside UnifiedPushError.Other.

Other things need a look too. Every place that reads registrationState or errorState, or constructs ErrorFlow, needs checking for the new types. Any remaining caller of the two-argument setValue needs the same fix as the event service. Callers that cast to UnifiedPushManager can probably drop the cast once the interface carries these members, but I will verify each one rather than assume.

Tests should pin down the refresh branches with controlled state. A matching distributor with a null state re-registers. One with an Instant well inside two days does nothing. One older than two days re-registers. A blank saved distributor unregisters. An exception from the helper should leave UnifiedPushError.Other in the error state, with "Unknown error" when the message is null. A failed register should return false and leave the registration state unchanged. getDistributors should pass the connector's list through unchanged, and a value set through errorState should be visible through getErrors.